The "Mine" adapter, MineAdapter, is full of explicit casts on every holder.getView(...) call, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (Banner), (ViewPager) and (ViewGroup). The view holder's getView already returns whatever view type the caller assigns it to, so these casts are noise. The IDE flags each one as redundant, and there is an import that only one of them uses. I want the adapter free of these warnings and easier to read, with no change in behaviour. The other adapters in the app should get the same cleanup so the style stays consistent.

MineAdapter binds several row types: friend, banner, head, type info and the horizontal common entries. In each one it fetches child views with holder.getView(R.id.…) and casts the result to a concrete class before using it. Not every call does this. In convertTypeCommonHorItem the item_3_title TextView is already assigned straight from holder.getView with no cast, and it compiles. That shows BaseViewHolder.getView is generic in its return type, so the caller's target type is inferred. Every other cast on that call is therefore redundant, and each one puts a lint warning on the file.

The fix is to drop the cast in front of each holder.getView and keep the declared local types as they are. I don't want to switch to plain View locals with casts at the point of use, or to holder.setText-style helpers. Keeping the typed locals keeps the code readable and leaves the click listeners, setText calls and visibility toggles exactly as they are. Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast, and a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The one case that needs care is the page inflation in convertTypeCommonHorItem. It currently passes (ViewGroup) holder.getView(R.id.viewp) as the root argument of inflater.inflate(..., false). Without the cast, T has to be inferred from the parameter type. The first argument is an int layout resource, which probably picks the overload whose second parameter is a ViewGroup, so T becomes ViewGroup and the call compiles. I still want to check that the build accepts it. The outer (RecyclerView) cast on the inflate result has to stay, because inflate returns a plain View and is not generic. After this, nothing in the file uses ViewGroup, so its import goes too. LinearLayout, RelativeLayout and ImageView are still used as declared types, so their imports stay.

Each binding method also has edge cases, and all of them should stay untouched. In the head item, the Three_list entries still drive whether right_top_text or right_top_msg becomes visible, depending on whether code_bit is "withdraw". In the type-info item, the red packet section and device_line1 are still hidden when there are fewer than two entries, and both branches still set visibility for recycled holders. The banner still gets a fresh MineBannerAdapter only when the list is non-null. None of these conditions should be touched.

Outside this file, the same redundant-cast pattern probably appears in the sibling adapters: RvAdapter, TaskHorAdapter, TaskVerAdapter, VipGetAdapter, and ImageSelectorAdapter's findViewById calls. I'll clean those up in the same sweep so the codebase doesn't mix the two styles. In RvAdapter, the banner listener lambda carries an explicit OnBannerListener cast, and dropping it should also make the OnBannerListener import unused. I'll remove the cast and the import together there.

There is no new logic to test, so verification comes down to two things. The project must compile, including the inferred ViewGroup root in the inflate call. The redundant-cast inspections must no longer fire on these files. A quick manual pass through the Mine screen should also confirm that each row type still binds its views and responds to clicks. That covers the friend buttons, the banner, the VIP entry, the coin and red packet sections, and the paged entry grid.